The Changelog page in settings does not list the changelog that ships with the app. Opening it only loads the app version, so users cannot see what each release contains. The page should show each version from the bundled changelog as a header, followed by that version's change lines as bullets, for example "• Backup and restore as a JSON file". The About page and the settings row should keep showing the app version. This lets users see what changed without leaving the app.

Today the changelog effect only calls loadAppInfo, and the view model elsewhere gets a loader that reads the raw changelog resource into the state when kind 2 runs. On the UI side, the changelog header item (Dispatcher kind 15) reuses body 5 of ContentLambda, and that body cannot handle it. It casts target to Heading and param1 to CardScope, then draws heading.text. A VersionEntry target would fail the first cast. Inside a list item, param1 is probably not a CardScope at all, and the body only uses it for a null check. So I read the text from either a VersionEntry's version or a Heading's text, and I null-check param1 without casting it. The drawing stays identical: body style with the title weight. That is why I reuse kind 5 rather than add a separate header body.

The list itself needs one more piece. Kind 0 over a Brush is handed to LazyListScope.item as item content through RequestQueue.enqueueInitial. That item content is called with four arguments: item scope, index, composer and changed. ContentLambda only has three-argument bodies. I add a four-argument invoke that drops the index and forwards to the Brush's invoke2. I also implement FunctionBase with getArity, so callers that check arity see 4 in that one case and 3 everywhere else. Other kind-0 targets keep arity 3. I add SuspendFunction3 to the interface list alongside FunctionBase; the reason it is needed still deserves a look.

A test should open the Changelog page and wait for a bullet line. It should then check that the version header "1.0" and the other shipped lines are all present. It should also check that the settings row and the About page show the manifest's version.